Server answers in the tests now come back through the main looper. Tests that wait on a suspending call with runBlocking on the test thread therefore hang: the thread blocks and the answer is never delivered. This affects the live-room repo tests, the RPC request test and the gift lookups. Plain callback sends also fail their assertions, because nothing has run yet when they check. These tests need a way to await suspending calls on the main thread and get the server's answer. A stuck test should fail with a clear message instead of hanging.

Today these tests call runBlocking on the Robolectric main thread. The answer is posted to the main looper, which is paused and only advances when something idles it. runBlocking parks the thread, so the continuation never resumes. I don't want to swap in Dispatchers.Main or some test-dispatcher setup across the suite. Instead I'll add a small helper in StartTest's companion, next to the other helpers the tests already use. It starts the block with a CoroutineDispatcher that only enqueues each resumed step into a LinkedBlockingQueue. The calling thread then runs a loop: idle the main looper, drain the queued steps (idling again after each one), and check whether the deferred result is done. If it is, runBlocking { await() } returns the value or rethrows the block's exception.

Nesting matters because asUser sometimes wraps another call of the helper inside an outer one. Each call owns its own queue and idles the looper itself, so an inner block can make progress while the outer one is suspended. The loop is bounded at 500 rounds with a 20 ms sleep each, then throws AssertionError("not done") rather than hanging. Callback-style sends that now answer asynchronously need a ShadowLooper.idleMainLooper() before their assertions. That applies in RpcServiceTest, TurnoverTest and GroupPagesTest. The tests to rely on are the existing repo, RPC and gift tests: with the helper in place they should finish and get the same answers they asserted before.